The commuting-cost table model for per-vehicle columns is still built on the old DOM table node base and its API. The data-model and table APIs have moved on: list values are read through current/saved values, values are written with setValue, and change notifications use cell/range events. The sibling versions of this table model and the dialogs around them are already moving to the shared IF table model base. This model should do the same, so that it compiles and behaves consistently with them. Editing, recalculating the amount, saving back to the data model and deleting rows should all keep working.

Right now BAAutoTableModel extends TableNode. Cell values come from entry.getData(). After an edit it calls fireCellUpdated, once for the amount column when that is recalculated and once for the edited column. saveAutoValues first calls commitEditing and then writes each column's list data into the ModelContext with putValue. deleteRow notifies through fireRowsChanged with a target of -1. A parallel BAAutoTableModel elsewhere in the project is being switched to AbstractIFTableModel with getCurrentValue, setValue, fireCellsChanged and fireRangeChanged. I want this one to follow the same shape instead of keeping a separate base class alive.

So I change the superclass to AbstractIFTableModel and read values with getCurrentValue(). Writing back uses dataModel.setValue(prefix + "AutoArbeitstage", ...) and so on for the five columns. The new base has no commitEditing, so that call goes away. I should check that nothing relies on a pending editor being flushed before save, probably the dialog stops editing itself. Notifications become fireCellsChanged(row, row). That call takes a row range, not a column, so the amount update and the edited-cell update both become whole-row refreshes. The second call is redundant but harmless, and it mirrors the sibling model. deleteRow keeps passing -1 as the target position, now through fireRangeChanged.

Edge cases to keep intact: the amount is still recalculated only when the edited list holds exactly one value and the edited column is not COL_AMOUNT. The NullPointerException catch around the saves stays. The COL_WORKDAYS, COL_KM, COL_DAYS, COL_TYPE and COL_AMOUNT lookups still cast to IFList. I need to confirm that IFList and IFListElement expose getCurrentValue and that ModelContext has setValue with the same argument order as putValue. Callers such as the panel that builds the table probably already use the new BaseTableModel. Anything that listened for the old TableNode events needs checking.

A test should edit a single-value cell and see the amount recomputed, with a row-change event covering that row. It should also edit a multi-value list and see no recalculation. Calling saveAutoValues should put each column's current value into the model under the prefixed keys. deleteRow should fire a range event for that row with target -1.